Closing the LCD window, like the SCI terminal and analog-voltage windows, disposes the frame, but the frame keeps reacting to changes of the simulated hardware it watches. Closed windows should stop receiving updates, so that they are not kept alive and are not refreshed after they are gone.

Right now the LCDui constructor builds its CellChangeListener as a local variable, registers it on cellLCDControl, and drops the reference. On close, windowClosing only prints a message and leaves disposal to DISPOSE_ON_CLOSE. The control cell therefore still holds the listener, and through it the frame. Every later write to the cell refreshes the status and both text lines of a window nobody can see. Opening and closing the window several times leaves one extra listener behind each time. To fix this I make the listener a field and call cellLCDControl.removeCellChangeListener(listener) in windowClosing.

I use windowClosing rather than windowClosed so the listener comes off in the same handler that already logs the close. SCIui and ADCui have the same leak. They get the same treatment against scsr and portE, the latter through removeVoltageChangeListener. I still need to confirm that these remove methods exist on the cell and PortE classes and match listeners by identity. A test should open an LCDui, close it, write to the control cell, and check that the closed frame's listener no longer runs.